The continuation frame classes in the monitoring package carry a custom `suspendsupport.ContinuationMetadata` annotation. The Kotlin coroutine runtime only reads its own debug metadata, so these frames probably give no usable stack traces or debug info. They should carry metadata the runtime recognizes.

Right now each hand-written continuation class, such as `SessionLeaseWithTokenContinuation<T>` extending `ContinuationImpl`, is annotated with `@ContinuationMetadata` from `suspendsupport`. The parameters match those of `kotlin.coroutines.jvm.internal.DebugMetadata`: `c`, `f`, `l`, `m` and `v = 2`. Since stdlib helpers that build stack trace elements and inspect frames probably look only for `DebugMetadata`, I am replacing the annotation with that one and keeping every argument value unchanged. The class names, line arrays and mangled method names like `withToken-T3BZVFY` stay as they are. The `suspendsupport` import is then unused in these files, though other references to it still need checking.

`DebugMetadata` is internal to the stdlib, and these public classes expose the internal `ContinuationImpl` as their supertype. So I am adding `EXPOSED_SUPER_CLASS` to the file-level suppression. The files whose constructors take a `ContinuationImpl` parameter also need `EXPOSED_PARAMETER_TYPE`. This file's class takes a `Continuation`, so it does not. I am moving the `@file:Suppress` above the comment. A test should check that `SessionLeaseWithTokenContinuation`'s stack trace element resolves to `AttestationTokenSession.kt` line 140.